The group member data wrapper builds its database queries through query builder calls with single-letter names. The same name means filter, limit, sort, equality or pattern match depending only on the argument types. This makes the filtering, paging and delete logic hard to read and review, and easy to break. I want these calls written with the query library's descriptive method names, alongside the group and profile wrappers. Results, limits, paging, ordering and delete scope must stay exactly as they are today, so callers see no difference.

Every query in this wrapper follows one pattern. It gets the session's GroupMemberPODao, creates a QueryBuilder and chains calls named a, b, c and d. The name a covers a lot. On the builder it adds a filter or applies a limit, and followed by b and a it sets the sort column. On a Property it builds an equality condition from an Object argument or a pattern condition from a String. The name b is an offset, the delete query builder, the execution of that delete, or an OR. The name c is an AND, and d runs the query into a list. Only the argument types say which is which, and why the names are so short is unclear.

So the first job is to work out each call's real meaning from its context. Property.a((Object) x) is equality. Property.a on the String search terms is a like match. In searchByName the four conditions passed together to a single builder call are combined with OR, as the comment says, so that call is whereOr. The builder call that takes ServerTime and is followed by an int offset and an int limit sets the ordering, and I map it to ascending order. I should check this against the library overloads rather than assume it. The b() call on the delete query maps to executeDeleteWithoutDetachingEntities, not the plain delete. I want to keep that exact call, because switching to a detaching delete would change how cached entities behave after a deleteByCondition.

I am deliberately doing a pure rename and not reworking the query logic. The code has quirks of its own. The extra condition in the groupId queries is built with "message" as its table argument while others use "group_member". The limit rules also differ: the type query turns zero or below into 100, while the groupId paths apply a limit only when it is positive. Fixing those in the same step would mix a behaviour change into what should be a readability change, so I leave them as they are.

The target-list query needs the most care. The loop ANDs UserId and AccountType for each target, ORs each pair onto the running condition, and then applies the result as one filter alongside the GroupId filter. The c and b calls map cleanly to and and or, and the nesting has to stay the same. Paging in both search methods keeps its shape: offset page*pageSize only when page is above zero, otherwise just the limit. getQueryListByContidion still catches exceptions and returns an empty list. The two search methods still call list directly with no catch.

The group and profile wrappers use the same pattern, so they should change together. That covers their deletes, sort-by-Spells, limit calls, the in filter on a GroupId list, and the like filter on IdentityType in the profile code. Any other callers of these builder methods probably need the same review.

A test should run against a real database. Deleting by condition must remove only rows of this wrapper's column type. A two-target lookup must return exactly the members matching (u1∧t1)∨(u2∧t2) in the given group. The type query should cap at 100 when given a limit of 0. searchByName should return only members still in the group, matching on nick, spells, pinyin or remark name, and ordered by ServerTime. Page 3 with size 20 should skip 40 rows. searchByCondition should apply no type filter.